The Robolectric test helpers repeat themselves across test classes. Small utilities for typing into a field, reading a view's text, waiting for a toast and waiting for a dialog holding a given view each exist as private copies in several places, with slightly different casts and timeouts. I want each to live in one shared place that all the tests call. Then a fix or timeout change is made once, and new tests don't grow another copy.

RegistrationFixture has its own `type`, which casts to TextView and calls setText, and its own `text(View, int)`. Its `dialog(int)` polls `ShadowDialog.getLatestDialog()` for up to 5000 ms, checking that the dialog is showing and that its decor view holds the id, then returns that decor view. Screens already has `text(Activity, int)` and `dialogWith(int)`, which polls with the same condition but calls `findViewById` on the dialog itself and waits 8000 ms. SignInTest, PaymentEntryTest, StartPathsTest and WalletTestSupport each carry near-identical copies of these helpers. PaymentEntryTest's `type` casts to EditText instead of TextView.

My plan is to make Screens the one home. I'll add `text(View, int)` there, and split `dialogWith` so the wait time can be passed in, while `dialogWith(int)` keeps its 8000 ms. RegistrationFixture's `dialog` then calls `Screens.dialogWith(id, 5000)` and still returns the decor view, so the 5000 ms budget and the return type stay the same. I'll drop the now-unused imports of TextView, Dialog, ShadowDialog and assertTrue. I'll still need to check that every caller of the fixture's `type` and `text` resolves to the Screens versions and still compiles. The TextView cast works for EditText fields too. No new tests are needed. The existing registration, sign-in and payment tests should pass unchanged, which shows the behaviour held.